The classes in the sod package still live under the old com.ot.intcips namespace. The whole project is moving to daltevex.intcpu. This file's package and its imports of cs and energytool types must follow, or it will no longer compile against the renamed packages.

This file declares package com.ot.intcips.sod. It imports SaveRestoreManager, SimInfoCLASS and TElementBase from com.ot.intcips.cs, and EnergyBarsElement, EnergyBarsSight and EnergySystem from com.ot.intcips.energytool. Those cs and energytool packages are being renamed under daltevex.intcpu, so the old imports will stop resolving. I rename the package declaration and each import prefix to daltevex.intcpu and leave the class names and behaviour alone. A wildcard import or a partial move would hide the change and risk mixing the two namespaces, so I use explicit one-to-one renames.

I should still check whether this file holds any string literal class names, such as the addParentType arguments that sibling classes like MaterialElement and DetectorElement use. Those are looked up by full name at runtime, so the compiler won't catch them if they stay stale. Any fully qualified names inline, like the SaveRestoreManager parameters in DetectorElement, need the same treatment. A test should build the project and check that an element of this class is created and accepts its expected parent types under the new names.